The drawer's inactivity auto-close is not tied to the drawer. Opening the drawer does not start the countdown. Moving the focus around inside it, for example with a remote or keypad, does not restart it. Closing the drawer does not cancel a pending timeout. The drawer should close after the configured idle time only while it is open and untouched, so users are not surprised by stale timeouts.

The controller already has scheduleInactivity. It posts timeoutTask on the handler after the configured drawer timeout, doubled while an EditText holds focus, and a resolved value of 0 or less turns it off. Nothing connects it to the drawer's lifecycle, though. I plan to add one setup method that registers a DrawerLayout.SimpleDrawerListener on playback.drawerLayout. onDrawerOpened calls scheduleInactivity, and onDrawerClosed removes timeoutTask from the handler, so a closed drawer never fires a stale close. For activity inside the drawer, I'll add a global focus-change listener on leftDrawer's view tree observer. A global listener fires for focus changes anywhere in that window, so it has to check that newFocus is non-null and that the drawer is open before rescheduling. Otherwise focus moving in the player would keep restarting a countdown for a closed drawer. Hooking the listener on individual drawer children would miss items that are added later, so the tree observer is the more robust choice.

At the same point I'm also moving the timeout lookup to the settings names used elsewhere: applyMasterTimeout and keyTimeoutMenuDrawer, default still 10. The activity setup will probably need to call the new method once, which still needs a look. Tests should check four things: opening schedules the timeout, closing cancels it, a focus change while the drawer is open pushes the deadline back, and a focus change while it is closed does nothing.